CachedItemContent still exposes each item's content as the project's own functions.TwoArgFunction. The item factory and nearby UI code are moving to the standard Kotlin function interfaces. This class should match them, so that cached item content can pass to callers expecting a Kotlin two-argument function without an adapter or cast.

Right now CachedItemContent keeps a private content field and returns it from getContent(), both typed as functions.TwoArgFunction. The field is built in the constructor from the ItemContentFactory, index, key and content type. ItemContentFactory.getOrCreateContent is being moved to return kotlin.jvm.functions.Function2. It looks up CachedItemContent in its entries map and probably hands back its content. So keeping the old interface here leaves a type mismatch at that boundary. I will retype the field and getter as Function2 and import it. I am not wrapping or adapting the old type, because the other call sites are being converted to Kotlin's interfaces directly too.

The lambda assigned to content in the constructor still needs checking. It has to be assignable to Function2, and its invoke signature must fit with two arguments returning a value. indexState, key and contentType keep their types. I should also search the project for any other caller of getContent() that still casts to functions.TwoArgFunction. A test should confirm that getOrCreateContent returns the same cached content for a repeated key, and that invoking it works.